When the home screen loads, each row (banners, product of the day, product rows, articles, sales) shows up as soon as its request answers. The list keeps whichever row arrived first at the top, so rows that arrive later and belong above it end up off-screen. All rows should appear together once every one has loaded.

Right now loadAll runs a coroutineScope and launches one coroutine per row, each calling replace on this repository as soon as its source call returns. Every replace updates stateFlow, so the UI gets a new list per arrival. The list seems to keep its scroll anchored on the first item it displayed, so a banner or header that arrives later gets inserted above the visible area and the user never sees it. I could try to fix scroll position in the UI, but the simpler cause is the partial emissions themselves.

My plan is to build a throwaway ContentRepository with the same source, cart and wishlist, seeded with the current stateFlow value. I run the existing launching logic against that copy, moved into a private loadRows, and publish its final state once the coroutineScope returns. The seeding means sections that are not reloaded are kept. The cost is that nothing shows until the slowest row answers. A failed call that returns null just leaves its section as it was. A test should check that stateFlow emits only once per loadAll and that the order of that emission does not depend on when each request answers.